Error reporting in the product types selector screen still goes through a static helper object (`ContextUtils`), passing the activity in by hand. Other Kotlin code is moving to idiomatic extension calls on `Context`. This screen should follow that pattern so the call style stays consistent and the old utility can be retired.

Right now `showError(e: Throwable)` in `ScreenProductTypesSelector` calls `ContextUtils.showErrorToast(this, e)`, a static-style helper where the activity is passed explicitly. The helper is meant to become a top-level Kotlin extension `showErrorToast` in the `common.extensions` package. So the import changes from the `ContextUtils` object to the function, and the call drops the explicit context argument, with the activity acting as the receiver. I am not wrapping the old object or keeping both forms, because a single extension call reads more naturally from an activity and avoids two parallel APIs.

The toast behaviour should stay the same; only how it is invoked changes. Every other caller of `ContextUtils.showErrorToast` across the project probably needs the same update, and the extension has to be defined for a receiver type that the activity satisfies. It is worth checking whether anything else still imports `ContextUtils` before removing it. A test only needs to confirm that `showError` still shows the error toast for a given throwable.